The app has no way to keep the user's list of chats between sessions. Each chat has the other person and the last message. The chat list should be readable back from the app's saved preferences, as farm and weather data already are. Then the chat screen can show the conversations straight away, without waiting for the server every time.

Prefs wraps SharedPreferences and a Gson instance. It already has typed getters such as getWeatherData, which read a JSON string under a key and give back null when nothing is stored. Otherwise they deserialize a List through an anonymous TypeToken so the generic element type survives. The chat work brings in PojoGetChat, whose chat field is a List<PojoGetChatData>, from the new apiGetChat call. Callers will probably want that list cached and read back under a key.

I'll add getChatList(String key) in the same style as getWeatherData rather than a generic helper taking a Type. That keeps Prefs consistent and leaves the existing callers alone. It needs the PojoGetChatData import. A missing key must still yield null, not an empty list, so callers can tell "never cached" from "no chats". Whatever writes the list probably uses an existing generic save method, and that still needs a check. A test should round-trip a stored list and confirm null for an absent key.